When a user adds a video to a post item, the limit of three videos is checked against a shared cache list, not against the item being edited. This can reject or allow videos wrongly. The three-video limit should apply per item.

Right now `insertVideo` counts the non-empty entries of `video_cache_list` that end in ".mp4". It shows the "视频最多只能添加3个" toast and returns once that count is greater than 2. The trouble is that `video_cache_list` is probably not tied to the item the user is editing. Videos attached elsewhere can then use up the quota, or the count can drift from what the current item really holds. The true source for the current item is `inItiaImageVideoUrlBeans[position]`, so I count over the `video_url` of each bean in that entry instead.

The empty check and the ".mp4" suffix test stay as they are, and so does the `> 2` threshold. I also update the comment so it no longer names the old list. I need to confirm `position` points at the right item when `insertVideo` runs, and that `video_url` can be null or empty without breaking `StringUtils.isEmpty`. A test should put three mp4 URLs in one item and check that a fourth is rejected. It should also check that videos in another item do not block this one.